When the contacts permission request for request code 100 in HomeActivity_ is cancelled, it can come back with an empty permissions array. The result is then treated as if everything were granted, and the address book service starts without permission. Users who deny READ_CONTACTS should also be shown why it is needed, and today they are not.

In the request-code-100 branch of the permission result handler, I recheck ungranted permissions with filterUngranted(permissions) instead of reading grantResults. When the request is interrupted or cancelled, the framework can deliver an empty permissions array. filterUngranted then returns nothing, ungranted_permissions.length is 0, and super.startAddressBookService() runs even though READ_CONTACTS was never granted. The fix is to fall back to checking Manifest.permission.READ_CONTACTS whenever permissions is empty. I keep the recheck-from-current-state design rather than switching to grantResults, because the comment says cancel may pass null grantResults. The fallback assumes READ_CONTACTS is the only permission this code requests, which I should confirm where the request is made.

Second, the rationale filter is called with false. The "tell the user why" comment and the rationale argument to onPermissionsDenied suggest it should select the permissions for which a rationale should be shown. I'm changing that flag to true, though I still need to check what filterByRationale's boolean means. The original permissions array is still passed through to onPermissionsDenied. Tests should cover three cases. With an empty array and the permission denied, onPermissionsDenied is called and the service does not start. With an empty array and the permission granted, the service starts. With a denial where the system says to show a rationale, the rationale list includes READ_CONTACTS.